The card and skin screens misbehave in three ways. When grid cells are recycled quickly, an image that finishes loading late can appear in a cell that now belongs to a different card. Setting a wallpaper from a preview whose image file is gone or unreadable should not crash or fail silently; the user should see "设置壁纸失败：图片无法读取". A skin category folder may also hold files such as .nomedia, a text file or a subfolder. The list should show only the real images, and each entry should open its own image. These problems show users the wrong pictures or break the screens.

The card grid probably decodes each cell's image on a background thread and posts the bitmap back to the main thread, where it goes into whichever ImageView the holder owns at that moment. Nothing checks that the holder is still bound to the same card when the result lands. If a cell is rebound to position 1 and then to position 2 before the first decode finishes, the position-1 bitmap can appear in a cell that now shows position 2. It stays there until the position-2 decode arrives, and if the decodes finish in the wrong order it stays for good.

The fix I want is to record, on the view, what it is currently bound to, such as the image path. When a decoded result comes back, I compare it with that record and drop it if they differ. Cancelling in-flight work would be another way, but a plain thread cannot easily be interrupted mid-decode, and the check is enough on its own. I don't want binding to clear the cell, because the test expects a stale result to leave the earlier bitmap in place until the correct one arrives. The test recreates the race deterministically. It waits until all three cells show a drawable and remembers cell 0's bitmap. It rebinds the holder to position 1 and spins until the main looper has a queued task, which is the position-1 result. It then rebinds to position 2 and runs exactly one task. It asserts the bitmap is unchanged, and finally waits for a different bitmap to appear.

For the wallpaper, the preview probably decodes the file and passes the result straight to WallpaperManager. When the file is missing, the decoder returns null, and what happens next is a crash or a confusing outcome. I'll check for a null bitmap and show the toast "设置壁纸失败：图片无法读取" instead. To test this honestly, I'm switching that test to native graphics mode. Under the legacy shadows, decoding a nonexistent path probably yields a fake bitmap, so the null branch would never run. The existing success path in the same test, which expects "壁纸设置成功" and a system wallpaper bitmap, still has to pass under native decoding.

In the skin list, the category folder is probably listed with a raw directory listing, so .nomedia, readme.txt and a thumbs directory become entries. That can put non-images into the list or shift which file an item opens. I'll keep only regular files that look like images. The test places those three extras in the yz folder and then checks two things: the first item opens a yz_ image, and the second item opens a different yz_ image. That proves the extras neither appear as entries nor break the mapping from item to file. The test method now throws Exception because of createNewFile.

There are edge cases to watch. A cell can be rebound back to its original position, in which case the matching result should still apply. A folder can contain only non-images, which should give an empty list. Hidden files with image-like names need care. An unreadable file could also still have an image extension, and in that case the wallpaper's null check covers it.

Other parts of the app get the same treatment of work that outlives its view. In the custom edit fragment, the copy thread now uses the application context and checks getView() before touching the UI. Home countdown timers stop when the user leaves the tab, and the screen test covers a camera grant followed by leaving the page. Those are covered in their own tests; this test pins down the three card and skin behaviours above.